The playlist manager has small readability problems that make it harder to review than its sibling managers. The load intent's "no maximum age" value uses a lowercase long suffix that is easy to misread as the digit one. The age check in loadPlaylist names the timestamp as if it were the load time, when it is the time the playlist was saved, and its comment repeats that wrong name. Several error broadcasts carry redundant casts on null arguments. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the load intent stores zero as the maximum age with the literal 0l, which reads almost like "01". In loadPlaylist, loader.savedAt is copied into a local called loadedAtMillis. The age is then computed as now minus that value. The check treats the playlist as stale only when maxAgeMillis is above zero and the age is negative or larger than the maximum. When expansion is cancelled or fails, the code calls broadcastError with (String) null as the first argument.

None of this is a logic fault. It is naming and noise. The value read is savedAt, so calling it loadedAtMillis misleads anyone reasoning about clock skew or staleness. I'll rename it savedAtMillis and update the comment that describes the negative-age case to match. The sibling manager already frames its age as now minus loader.savedAt. The one-day example further down still says "loaded 25 hours earlier". I'll leave that wording alone, since its numbers stay correct. I'm keeping the comparison exactly as it is, including the strict greater-than against maxAgeMillis and the negative-age test. A rename must not quietly change the bounds.

The casts are the one place where a simple tidy-up could change what compiles. A cast on null is only needed when broadcastError has overloads that an untyped null would make ambiguous, for example one taking a String and one taking some other reference type. The sibling manager has a single broadcastError(String, String). In this class I still need to check every broadcastError signature before I drop the casts. If there is an overload, the bare null calls either fail to compile or resolve to the wrong method. The call with two nulls needs the same check. If only the String version exists, the calls behave the same and the casts are just clutter. Changing 0l to 0L has no effect on the value.

Because behaviour should not move, tests should fix the current results in place. A maximum age of zero accepts a playlist of any age. With a one-day maximum, a playlist saved 25 hours before now is stale, and one saved in the future is stale too. A cancelled or failed expansion still sends the error broadcast with no filename extra, and the playlist id is passed through when one is known.